The courseware library's cloud job tests cover collecting a cloud courseware straight from its list row. They do not cover the other way a teacher collects one: tapping the card image, seeing the page preview, and pressing 收藏 there. I want that flow pinned down. The preview should open with the courseware's page images, show its title and page counter, and offer 收藏. Collecting from the preview should save the record and report success, after which the preview shows it as collected. A second tap must be refused, so teachers never get duplicate collections.

The existing tests in CoursewareLibrariesJobTest walk the teacher through the cloud library. They open the mine tab's ll_web entry into CoursewareCloudActivity and collect a row such as "乘法口诀". Then they check the disk for the request carrying userid 10001, docid 621 and source 2. The preview path is a separate flow that goes through PhotoItemShell from the common library, and nothing exercises it. It has real logic of its own: the IMG_URLS extra, the title and "1/1" counter, and the save button whose label and behaviour change after collecting. A regression there would go unnoticed.

I am adding one more end-to-end test rather than unit-testing PhotoItemShell alone. The value lies in the handoff. The image click has to carry the right page URLs for docid 622, and save has to route through CoursewareSettingActivity, where the teacher picks the "素材" category and confirms with rightText. The preview then has to learn the result. I reuse the same helpers as the other tests (Lessons.open, row, tap, toast, Jobs.text, and the disk() check) so the test reads like its siblings. It needs the PhotoItemShell import and no other file changes, assuming the fixture already serves 汉字的演变 with a single page at the courseware/622/1.png URL. I should confirm that.

The test should pin down several things. The intent's URL list must match exactly. The preview text must contain both the title and "1/1". The button must first read "收藏". After collecting, the toast must read "课件收藏成功" and the disk must hold the docid 622 record. The preview update may arrive asynchronously, so I wait with Jobs.waitFor until the text shows "已收藏(1)" instead of asserting at once. Finally, a second tap on save must produce "已经收藏过了哦", which covers the duplicate case.